Static sets such as HeaderStyles.headerKeys get built with an ArrayUtils.toSet helper. The same array-to-set conversion is also available from the Kotlin standard library. The project should stop depending on the in-house helper for this and build these constant sets with the standard library routine instead, everywhere they appear.

HeaderStyles.headerKeys is a raw Set made from four ShortcutKey instances ("title", "subtitle", "background", "background-corners") through ArrayUtils.toSet. Many other classes follow the same pattern: OverviewItems, AllowedCodes, ShortcutIds, UrlRedactor, SupportedFormats, DsdRateSupport, PlayerComposables and more. The helper duplicates kotlin.collections.ArraysKt.toSet, which already ships with the runtime the code depends on. Keeping a private copy means two conversions that could drift apart. I am switching each call site to ArraysKt.toSet and adding the kotlin.collections.ArraysKt import. I am not rewriting these as hand-built HashSets, because a one-line call keeps the constants readable.

One thing needs a look: whether ArrayUtils.toSet promised insertion order or returned a particular set type. ArraysKt.toSet probably keeps insertion order, but anything that iterates these sets should be checked. A test should pin down that headerKeys contains exactly the four keys and that membership checks behave as before. That relies on ShortcutKey equality, which I still need to confirm. Other ArrayUtils uses, and whether the class can be removed, still need checking across the project.